On the home hot-product card, the description stays hidden once the card has been bound to a product with no description, even after it is rebound to a product that has one. Recycled cards in lists therefore lose descriptions. The description should reappear whenever the bound product has one, as the title already does.

In setData, the title branch sets mTitleTextView to VISIBLE before setting its text, and sets it to GONE when the title is empty. The description branch only sets GONE in the empty case. The non-empty case sets the text but never restores visibility. When a RecyclerView reuses the card, one empty desc leaves mDescTextView GONE for every later binding. I will make the description branch mirror the title branch by setting VISIBLE before the text. I will also widen the comment so it covers both fields. Hiding or showing in the layout XML would not help, because the state lives on the reused view instance.

A test should bind one card instance twice: first to a product without a description, then to a real product from the search adapter. It should assert that desc_textView ends up VISIBLE. Binding one view twice reproduces the recycling sequence without depending on scroll timing.